The topic discussion presenter's method names no longer say what each call does. The first-page load and the load-more call read alike, so callers mix them up. The topic detail screen should call the presenter under the clearer names and keep the same first-load and paging behaviour.

Right now the activity's initial load calls `discussPresenter.loadDiscussList` with `newsId`, the uid (or an empty string when there is no account) and `pageIndex`. Paging in the `XRecyclerView` load-more listener calls `loadMoreDiscussList` with `userId`. The presenter methods are being renamed: the first-page fetch becomes `loadTopicDetail` and the paging fetch becomes `loadDiscussList`. The topic column fragment and the ask-bar screen follow the same scheme, so this file has to follow too.

The risky part is that the name `loadDiscussList` stays in use with a new meaning. If I only swap out `loadMoreDiscussList`, the first load will still compile. It would then quietly call the paging method and probably never fetch the topic detail. So both call sites change together, and the arguments and the `isLoadingMore` and `isRefreshing` guards stay as they are.

The pull-to-refresh path in this activity probably calls the first-load method as well, so it still needs a look. A test should check two things. The first load must go to the detail request with the uid or an empty string. Load-more must go to the list request with the current `pageIndex`.